DataCustomSignUp types its formFields and formButtons as an unclear Gson type named f_2 that doesn't match Gson's real API, so the model is hard to read and fragile to build against. These fields should use Gson's proper array type, keeping their non-null empty defaults.

Right now DataCustomSignUp imports com.google.gson.f_2 and uses it for formFields and formButtons, each defaulting to a fresh f_2(). The name says nothing. These fields hold lists of form fields and buttons from JSON, so the type is meant to be a Gson JSON array. The class doc comment also names f_2, so it has to change too. I will use com.google.gson.JsonArray directly rather than add a wrapper or switch to a typed List. A typed List would change how callers read these fields and how the JsonKey mapping deserializes them.

The string fields stay nullable with "" defaults. The two arrays stay non-null and default to a new empty JsonArray, so callers never see null. Other files in this cleanup replace similar unclear names with real APIs. Code that reads formFields or formButtons probably needs a look to make sure it compiles against JsonArray. A test should deserialize a payload with and without these keys and check that each gives a non-null array.